In SearchFragment, the loop that groups TODO entries under the "Today's TODOs", "Tomorrow's TODOs" and "Upcoming TODOs" headers keeps three boolean flags named firstTime1, firstTime2 and firstTime3. The numbers give no hint which section each flag guards, so a reader has to trace every branch to see which header it controls, and it is easy to reset or test the wrong one. I'd like these flags to have names that say which section they belong to. Behaviour and output must stay exactly the same.

The method clears items and then walks itemsAll. For each entry it parses the date with Util.convertDate using the "MMM-dd-yyyy" pattern and compares the result with current. There are three date branches. The first time a branch matches, it adds a SectionItem header followed by an EntryItem and then clears its flag. Later matches add only the EntryItem. The flags firstTime1, firstTime2 and firstTime3 work correctly. The only problem is that their numeric suffixes mean nothing, so you have to read each comparison block to learn that 1 means today, 2 means tomorrow and 3 means upcoming.

I'll rename them firstToday, firstTomorrow and firstUpcoming so each name matches the header string it gates. I'm keeping the three booleans and not switching to something like a set of already-emitted header labels. That would change the structure of the loop, and all I want here is to make it readable. The duplicated add calls inside each if/else could also be collapsed, but that is a separate cleanup and I'm leaving it alone. All three are local variables declared just before the loop, so nothing outside the method refers to them. Each declaration, check and reset has to be renamed together so that no reference keeps the old name.

Since only the names change, the conditions, the order of the branches and the header text all stay the same. A test should fix the current output: given entries dated today, tomorrow and later, items should contain each header exactly once, placed before its first entry. The compiler will catch any reference I miss.